In search results, a product whose average rating comes back as a decimal such as "4.5" shows as rated 0. The home screen already shows such ratings as their whole-number part. Search should show the same rating as the home screen so the two screens agree.

Right now SearchActivity reads "avrgrating" and keeps it only if it matches "\d+", which means digits only. Anything else becomes "0", including a perfectly good "4.5" and a value with surrounding spaces. The adapter parses the rating as a whole number, and that is why the check exists, but the check throws away real ratings. HomeFragment already has `whole`, which trims the text, parses it as a double and truncates it to an int. Its doc comment says it gives "4" for "4.5" and "0" when there is no number.

I could copy that logic into the search code, but then the two screens could drift apart again. I would rather reuse `whole` by making it public and importing HomeFragment, since SearchActivity imports it from another package. Truncation applies to negative values too. A test should pin down that "4.5" gives "4", "3" stays "3", " 5 " gives "5", and empty or non-numeric text gives "0".